The wave spawner particle layer still uses cryptic short names for its particle list, object pool, pool factory method and list size, such as `e.d.a.q.a`, `u`, `b()` and `.f`. The other weather layers are moving to the readable libGDX names, so this class should use those too. The goal is code people can follow, with no change in behaviour.

Right now `WaveSpawnerEmitter` imports `e.d.a.q.u` and builds its particle list as `e.d.a.q.a`. Its pool is an anonymous `u` that overrides `b()` to create a `WaveParticle` with `physics.createAnimation()`, `zFactor` and the effect context. `emit` compares `particles.f` against `waveCount` to decide whether to spawn one more wave. These are the same types the sibling layers (`StarField`, `RainEffect`, `SnowFall`, `WaveEffect`) now refer to as `com.badlogic.gdx.utils.Array`, `Pool`, `newObject()` and `size`. I'll make the same mapping here so all the layers read alike.

I'll import `Pool` and fully qualify `Array` at the construction site, the way `RainEffect` and `SnowFall` do, so the edit stays small. The override has to become `newObject()`, or the anonymous pool won't compile against `Pool`. The emit check keeps the float comparison, so the existing comment about 10.5 yielding 11 still holds. A test should confirm that `emit` adds exactly one wave per call until the size reaches `waveCount`. Other references to the old names elsewhere in the file probably need a check as well.